HomeDynamicFragment still overrides its base fragment's listener and view-setup hooks under the old names. The base hooks are being renamed across the project, so these overrides no longer match. The fragment must build again and keep wiring the release button and the title bar margin.

Right now the fragment overrides bindListeners(contentView), which sets the fragment as the click listener for binding.btnRelease. It also overrides initViews(contentView), which sets the top margin of binding.tvTitle to BarUtils.getStatusBarHeight(). Other screens are moving to the same hook names: initListener, initView, initData, createContentView and readArguments. So BaseFragment's hooks are probably being renamed too. If so, both overrides here would fail to compile, because they carry the override keyword and no longer match anything. I could keep the old names as aliases in the base class, but aligning every subclass keeps one set of names. For that reason I rename these two to initListener and initView.

The nullable View parameter and both method bodies stay the same. Only the names change. Any other overrides in this file still need a look against the new base names. A test should check that tapping the release button still reaches this fragment's onClick, and that the title's top margin equals the status bar height once the view is created.